Starting the app has to be checked in two cases that are not covered yet. When the installed version is current, no update offer should appear, and the login screen should show the name of the teacher who last logged in. When an update is offered and the teacher puts it off, the offer should close and the login screen should come up with that same name filled in. The app must not jump on to another screen by itself.

The start-up tests so far follow the update path to the end: an older version is installed, the offer appears, and the download ends in an ACTION_VIEW install intent. Nothing covers the two ordinary starts. One is a current app that should show no offer at all. The other is a teacher who cancels the offer. In both cases the login screen should show the last teacher's name in R.id.yonghuming. If the name is only filled in on a path that skips the offer, or is lost when the offer is dismissed, teachers have to retype it at every start.

For the current-version case, I log in once with JobTests.logIn to record the teacher, reset ShadowDialog, and start the app again. Checking only the latest dialog is not enough, because any dialog could be latest. So I go through all shown dialogs and fail if one that is still showing has an R.id.btn_ok. Then I check that the name field equals JobTests.TEACHER.

For the put-off case, I log in, call installOlderVersion (probably the helper the download test already uses), and start the app. While the offer is up, the name field should still be empty. That pins the order: the name is filled only once the offer is settled. After btn_cancel is clicked, the dialog must not be showing and the name must equal TEACHER. getNextStartedActivity must return null, so no main screen or installer starts on its own. These checks need the assertFalse and assertNull imports.